The backend sometimes sends an empty JSON array instead of an object for the customer link and user-center link fields in the pay-code response. The two custom deserializers check for this through unclear method calls. They should plainly map an empty array to a default link object, so parsing the pay-code payload stays readable and reliable.

CustomerLinkAdapter and UserCenter's LinkAdapter both guard against the server returning an empty array where an object is expected. When that happens they return a fresh, blank link. Otherwise they hand the element to a new Gson. The guard is written as json.g() && json.c().s(). Those names are unclear, and I can't confirm from them that the check really means "is a JSON array and that array is empty". I'll replace them with Gson's named calls, isJsonArray() and getAsJsonArray().isEmpty(). That states the intent directly and relies on the public JsonElement and JsonArray API.

The behaviour I want stays narrow. A non-empty array still falls through to fromJson, which should probably still fail, as it would for any mismatched type. JsonArray.isEmpty() must exist in the Gson version the project uses, so I need to check that. Tests should cover four inputs for each adapter: an empty array gives a default link, a normal object is parsed with its fields, a non-empty array is not silently accepted, and a null element is handled.